When a list is saved to Parse from the add-quantity screen, the "List" record's TotalPrice comes out as 0. The remote list should carry the real summed price of its items, so the stored total matches what the user picked.

Right now the code builds the "List" ParseObject, puts TotalPrice and saves it in the background. In the callback it takes the objectId into listId1 and calls saveItemListIfConfirom(). The trouble is that totatPrice is a running field: it only grows inside the local save loop (totatPrice += child.getPrice()) and goes back to 0 after a successful save. So when the List object is first written, the value sent is still 0. The sibling reuse activity has the same shape and needs the same fix.

Moving the summing ahead of the first put would mean changing the order of the save paths. I would rather leave that alone. Once saveItemListIfConfirom() returns, I put obj.getTotalPrice() on po and call saveInBackground() again. The comment near the += then has to be updated, since it still says the current value is what gets sent.

One edge case needs a look: I should confirm obj's total really is filled in by that point, and that its type is right for TotalPrice, since the first put uses a String. A test should check that the remote TotalPrice equals the sum of the selected item prices, not 0.